The periodic ad, shown on every fifth page with a dismissal that saves nothing, belongs on the Quotes status screen. The Quotes screen needs this behaviour, and a test has to check that this screen, not only the generic one, follows the rule.

Today the test everyFifthPageShowsTheAdAndItsDismissalSavesNothing opens TopShayari through openWithStorage. It downloads page 0 and checks the ad cadence on the p1_l1 list. The ad behaviour the product cares about is on the Quotes screen, so the test is pinned to the wrong screen. The result stays assigned to a TopShayari variable, so Quotes probably extends TopShayari or shares its base. That lets me keep every findViewById, download and idle helper as they are and change only which class is opened. I still need to confirm that inheritance holds. The real behaviour change, giving Quotes the fifth-page ad or moving it there, lives in the screen classes, and I need to review those separately.

The test must pin three things on Quotes. The ad appears on every fifth page. Dismissing it writes nothing to storage. The list keeps working afterward. I import Quotes next to the existing sad import. I also need to check whether other tests still assume TopShayari shows the ad, and adjust them if the cadence now belongs only to Quotes.